Several avatar-picking screens have a helper named as though it compresses and uploads the chosen image, but it only shrinks the file and shows it in the avatar view. The name misleads anyone reading the flow, and a comment already has to correct it. The helper's name should say what it does.

In this file the helper takes a path, builds a reduced file through FileUtilss.getSmallBitmap, and sets it on the avatar view with display options. It sends nothing to a server. The comment even says "despite the method name, nothing is uploaded here." Its only caller here is uploadAvatarFromPhoto, which calls it when the file at mCameraImagePath exists. The same misleading helper is in MineFragment, MineActivity and QiyeIXnixActivity, where the upload is done separately, in updatapic. So I rename it to compressAndShowAvatar in every one of them.

I rename the helper rather than adding an upload call to it. The request already lives in updatapic, and uploading from the helper would send the image twice. I change only the name and update every caller. The behaviour stays the same, including the exists() guard, and I trim the comment so it no longer explains the old name. The callers keep the name uploadAvatarFromPhoto, even though they only show a preview, and I leave that name alone here. This is a pure rename, so no new test is needed beyond a build check that no caller still uses the old name.